On the registration screen, requesting a verification code can fail outright when the server's response has no inviter code. In that case the user sees no invite-code handling. If the response can't be parsed, the resend countdown timer is reset but keeps running in the background. Responses without an inviter code should be accepted, and a parse failure should stop the countdown completely.

In the success branch of the verification-code response, the code reads vid and then inviter_code from the "data" object with getString. getString throws JSONException when the key is missing. For a user without an inviter, the response probably just omits inviter_code. The exception then jumps to the catch block, and whatever comes after it in the try never runs. Switching to optString returns an empty string instead. Utils.isEmpty(inviter_code) already treats that as "no invite code", so the field simply stays editable. A missing vid should still count as a real failure, so I'm keeping getString there.

In the catch block, time.onFinish() is called directly. That only resets the button state and does not stop the CountDownTimer. Its onTick keeps firing, and onFinish runs again later. Adding time.cancel() stops it for good. The non-success branch also calls only time.onFinish(), and it probably needs the same cancel; that still needs a look. A test should feed a response without inviter_code and expect normal handling. It should also feed malformed data and expect no further ticks.